The app's central logging class is named Logger2, which says nothing about what it is. It is imported all over the codebase, this bottom dialog included, for logging and for dp-to-pixel helpers. Give it a clear name and update every caller so the build still compiles.

BottomCommonDialog imports app.log.Logger2 for a single purpose. When it sets up its window, it sets the bottom-gravity window's y offset to Logger2.dp2px(16f), which lifts the dialog 16dp off the screen edge. The class itself is described as the app's log front, with message, screen and resource helpers beside it. "Logger2" hides that role, so I am renaming it to AppLogger. I am not splitting out the dp helpers in this pass. That would be a separate refactor, and keeping the rename mechanical keeps the risk low.

For this file, the import and the one dp2px call become AppLogger. The 16dp offset and the animation style stay as they are. Every other caller needs the same treatment: Clearable2, the activities, CrashReporter, AtomicThrowable, ServiceLocator, the custom views and others, in both Java and Kotlin. A successful compile is the real check. I'll also search for any string or reflective references to the old name.